The bouncing animation set up in MainUserInfoItemViewBinder uses the bare numbers 2 and -1 for repeat mode and repeat count. A stray space also sits in the setDuration call. A comment has to explain what the numbers mean. Make the setup readable and self-explanatory without changing how the animation behaves.

Right now the holder lazily builds a single TranslateAnimation that moves 15 px down over 500 ms. It is configured with setRepeatMode(2) and setRepeatCount(-1). Those values mean reverse and infinite, but only someone who knows the Animation constants can tell, which is why the comment above spells them out in parentheses. The setDuration call also has an odd space after the dot. I want the framework constants Animation.REVERSE and Animation.INFINITE in place of the literals. They have the same values, so runtime behaviour stays identical. With the named constants the parenthetical in the comment is redundant, so I trim it to just say the animation reverses without end.

I'll check that Animation is imported in this file. The file already uses TranslateAnimation, but that doesn't guarantee the base class import is there. The stopAnimation call and the per-holder reuse of the single instance stay as they are. There is nothing new to test beyond confirming that the animation still bounces back and forth indefinitely.